The pager adapter property on `SplashMainActivity` is called `mVuPagerAdapter`, an unclear name that doesn't match its `MainPagerAdapter` type and reads oddly in the activity and its tests. It should get a clear name that says what it holds, and behavior should not change.

`SplashMainActivity` keeps its `MainPagerAdapter` in a public nullable `var mVuPagerAdapter`. The code builds it from `supportFragmentManager` and `footList` and assigns it to `viewPagerMain`. Several places read it with early returns or null-safe calls: `handleBackNavigation`, the config-reset path that calls `notifyDataSetChanged`, intent extras handling, and the second-floor back check that casts the fragment at position 0. The "mVu" prefix is unclear. I rename the property to `mainPagerAdapter` to match its type. A local alias or a Kotlin-side getter would keep both names and only add noise.

Since the property is public Kotlin, Java callers reach it through its generated getter. `SplashMainActivityTest` therefore has to change from `getMVuPagerAdapter()` to `getMainPagerAdapter()` in the tab-click test and the reversed-feet test. Other Java or Kotlin callers in the project may use the old name and still need a look. Nothing else changes: no new behavior, and the null-handling stays the same. The existing tests are enough to pin down that clicking a title selects page 1 with a fragment present, and that a reversed foot list leaves no `MainFragment` at index 0.